Sharing from the game float window has fallen out of step with the reworked share panel listener and share helper APIs. The float window's share listener should keep working: picking a channel in the panel closes it and shares the window's current live data through that channel.

Right now GameFloatShareListener overrides onShareAction(int) from SharePanel.ShareListener. It hides the window's sharePanel if there is one. Then, if snsShareHelper is present, it calls share(i, shareData). Otherwise it logs that the helper is null. The share panel callback and the helper's entry point are being renamed, to onShareSelected and shareByChannel. Once that happens, this listener no longer overrides the interface method and calls a method that no longer exists. So it has to follow the new names. The simplest correct fix is to rename the override and the call, keeping the body as it is.

The behaviour should not change. The panel is still hidden before the helper check, so it closes even when sharing cannot go ahead. The action code and shareData pass straight through. The log messages keep their old "onShareAction" wording, which is harmless. Every other ShareListener implementation and ShareHelper caller probably needs the same rename, and that still needs a look. A test should check that selecting a channel hides the panel and calls the helper once with the same code and shareData. It should also check that when the helper is null, the panel is still hidden and no share is attempted.